When the shared software library location is validated on Next, the installer ignores the result if creating the directory fails and carries on. A directory that cannot be created should stop the install with a clear error naming the path, just like other validation failures already do.

In actionsOnClickofNext, once the location passes EMGCInputValidation, the code builds a File for swlibLoc and calls mkdirs() when the path does not exist, throwing the boolean away. A permission problem or a bad parent therefore goes unnoticed. The method still returns EMGCReturnType(2, ""), the screen moves on, and a later step probably fails far from the cause. Nearby failures already go through EMGCLoggingUtil.error with LOG_SEVERE. The existing comment says that call only logs, but the install already treats it as the way to stop on a validation failure, so I'll use the same call here instead of returning a different EMGCReturnType code.

mkdirs() also returns false when another process creates the directory first. So I'll treat it as a failure only when isDirectory() is false afterwards. The message should name swlib.getPath(). The comment above returnVal is also out of date, because failures are no longer only logged, so I'll correct it. A test should cover three cases: a path under an unwritable parent reaches the error call, an existing directory passes, and a new creatable path is created and passes.